The expandable text in the movies UI gets its size animation through a call to `androidx.compose.animation.b_2.a`, a name that is unclear and hard to read or maintain. The text should animate its content size on expand and collapse through a readable, clearly named call, with the same behavior as today.

In `ExpandableTextKt`, the modifier for the text is built by taking `currentTextModifier`, chaining `SizeKt.FillWholeMaxWidth` onto it, and passing the result to `androidx.compose.animation.b_2.a`. That call is meant to make the height change smoothly when the text expands or collapses. Nobody can tell what `b_2.a` is from its name, so the intent is hidden and the call is fragile. I want to call `AnimationModifierKt.animateContentSize` directly, imported at the top, and keep the argument exactly as it is. Then the fill-width modifier still comes before the animation in the chain.

I prefer this to adding a comment or a local wrapper, because naming the real API makes the purpose plain with no extra indirection. No other file changes, so any other use of `b_2.a` elsewhere stays as it is. A test should check that toggling between expanded and collapsed still animates the height and that the text keeps filling the full width.